The options order list adapter (PbQqKCListViewAdapter) reads each order's fields through the JSON object's one-letter accessors, b(...) for text and c(...) for numbers. Those names say nothing about what they return. They also no longer match how the rest of the app now reads JSON: the register manager and the new code use the library's named accessors. The order list should keep showing the same contract name, direction, price and remaining volume, and the buy and sell order counts should stay the same. The file should read JSON the same way as everywhere else and compile against the same library API.

Today the adapter pulls everything off each order JSONObject with single-letter calls. It reads the trade code "63", the market "54" and the contract name "64" with b. Price "129" and volumes "130" and "113" also come through b. Direction "112" and flag "117" come through c and then intValue. The two counting loops read "112" the same way: 0 counts as buy, 1 as sell. It is unclear what b and c mean from their names alone. The sibling futures adapter, the register manager and the new response base class are all moving to getAsString and getAsNumber on net.minidev's JSONObject. This file probably stops building once the rest of the project relies on that API, so it has to move with them.

I am doing a one-for-one rename: b becomes getAsString and c becomes getAsNumber. I could instead copy the futures adapter and read "112" as a string through PbSTD.StringToValue. I won't, because that changes how this adapter treats odd or missing values. This task is about the accessor names, not the parsing rules.

The edge cases come along as they are. The comment already says "112" and "117" must be present as numbers, or intValue throws on a null. The new getAsNumber also returns null for a missing key, so that contract holds. I still need to check how getAsNumber handles a value stored as a string, because the server may send numbers quoted. The null checks on "64", "63", "130" and "113" stay in place. A missing name still falls back to the trade code, and a missing volume still counts as 0. The casts in the counting loops are untouched.

Elsewhere I need to search the project for any remaining b( or c( calls on JSONObject, and JSONValue.a, so nothing still uses the old names. A test should feed the adapter rows with known fields, including one where "64" is empty. It should check that the name falls back to "63" and that the remaining volume is "130" minus "113", for example 5 and 2 giving 3. It should also check that the buy and sell counts match the number of rows with "112" equal to 0 and 1.